The stock trading buy screen has several small problems. After an order response comes back, the screen freezes for about a second and a half before it refreshes today's orders. The periodic refresh of the buyable quantity runs off the UI thread. When account data is missing, the total-asset field keeps its old value instead of showing "--". And editing the contract code box does not clear the selected contract because it checks against the name, not the code. All four should behave correctly.

In the order-response branch the code calls Thread.sleep(1500) and then requestDRWT(). That branch probably runs where blocking stalls the screen, so the user sees a frozen UI. I'd rather schedule requestDRWT with postDelayed at the same 1500 delay than move the sleep to a worker thread. That keeps the timing and runs the request where the rest of the request code expects it. The Timer task that refreshes the buyable quantity has the same kind of problem. Its own comment says it runs on the Timer's thread, yet it calls getSJType() and requestKMSL(mOptionData, ...), which probably touch views and fragment state. I'll leave the Timer and its dalayTime as they are and have the task post the work to mHandler. I still need to check that the delayed runnable and the handler post are harmless if the fragment is already gone when they fire.

The empty-account branch sets mTvKyzj with setText("--") but calls setTag("--") on mTvTotalAsset. That is a typo, and the displayed total asset never resets. It should be setText.

In the edit-box watcher, the selection (mOptionCodeInfo, mOptionData and the global current option) should clear when the previous text was the selected contract and its length changed. The check compares preString to mOptionData.ContractName, but the box holds the code, so it almost never matches. I'll compare against mOptionCodeInfo.ContractID, with preString as the receiver so a null ContractID just fails the match. The comment changes to say "code". Tests should cover these cases. Deleting a character from a selected code clears the selection. A same-length replacement keeps it. An empty account shows "--" for both fields. The orders refresh still fires after roughly the same delay without blocking.